When the host app's manifest has no meta-data at all, SDK initialization fails with a confusing generic error, or is swallowed entirely. It should fail clearly with the same "Missing account id" message the integration guide refers to. Separately, the install referrer connection is only closed on one success path, so it stays open after errors or other response codes. It should be released every time the referrer response is handled.

Right now the init code calls getApplicationInfo with GET_META_DATA and reads account, app and store ids straight from info.metaData. If the manifest declares no meta-data, metaData is null and the getString call throws a NullPointerException. That lands in the generic catch(Exception) branch instead of giving integrators the "Missing account id" guidance. I'll check for a null bundle and throw an IllegalStateException with that prefix. The catch-all would also swallow this, so I need a dedicated IllegalStateException catch placed before it. That catch rethrows only when the message starts with "Missing account id". Any other IllegalStateException is just printed, which matches how the generic branch probably treats unexpected errors, though that still needs a look. Other code may throw the same "Missing account id" messages inside the try. Those will now propagate too, which is what I want.

In the install referrer callback, endConnection is called only inside the OK branch, after a successful getInstallReferrer. A RemoteException, or any other response code, leaves the client connected. I'll move the call after the switch so it runs no matter which branch was taken. A test should cover a manifest with no meta-data and expect the missing-account-id exception. Another should check that endConnection runs for the OK, non-OK and RemoteException paths.